The close-all dialog waits a short delay before it processes the next position. If the dialog is paused during that wait, the delayed step still fires in the background after the market-information, order-streaming and DMA result listeners are gone, so results can be missed and the run can stall. The pending step should wait while the dialog is paused and run once it is resumed.

Today the method near the end of the processing flow posts delayedRunnable on pager with DELAY_INTERVAL, or calls startProcessing directly when pager is null. onPause removes the controller listeners but leaves that callback queued. So the runnable can run while paused, send the next close request, and the replies arrive with nobody listening. Posting again in onResume is not enough by itself, because nothing records whether a pass was actually waiting.

I will add a private boolean that is set right after the postDelayed call. The method that picks the next item already removes pending callbacks at its start, and there I will clear the flag, so the flag means "a delayed pass is queued and has not run yet". onPause will remove delayedRunnable from pager, with a null check. onResume, after it registers the listeners again, will call startProcessingDelayed when the flag is set. That restarts the full DELAY_INTERVAL, which is fine. The null-pager path runs at once and never sets the flag. The cancelled state needs no extra work, because the pass still runs and falls through to the summary. A test should pause during the delay, check that no processing happens, then resume and check that exactly one pass runs.